The binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` view-ID constants. This happens both in the view-binding `bind` methods and in the data-binding `sViewsWithIds` tables. Every ID reference in these classes should go through `R.id`, the usual resource ID class, so that the bindings resolve the same IDs the layouts declare and the project compiles consistently.

Right now `StockDataCellBinding.bind` walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds` and calls `ViewFinder.findChildViewById`, then breaks out on null so the exception can name the first missing ID. The views are data_holder, divider, gray_circle_trim, image, right_arrow and title. The divider is looked up untyped and wrapped with `LayoutDividerBinding.bind`. The trouble is only the class the IDs come from. `R.ViewIds` is not the conventional home for view IDs, and the same names are referenced through `R.id` elsewhere. I want to switch each reference to `R.id` and leave the lookup order, the casts, the null checks and the nested divider binding exactly as they are. I'm not going to add an alias class or remap anything. A straight rename of the qualifier keeps the generated shape intact.

This is not a one-file fix. The same qualifier appears in many other binding classes: the `ViewBindings`-based ones, the `ViewFinder`-based ones, and the `sViewsWithIds.put(...)` static blocks in the `*BindingImpl` data-binding classes. All of them need the same rename, with slot numbers unchanged. After that I should search for any leftover `R.ViewIds` use. I also need to confirm that every name, such as `stockSymbolView`, `guideline` and `title`, exists in `R.id`. A compile of the whole module is the main check. A test should bind an inflated stock data cell layout and assert that all six fields are non-null. It should also check that removing one view produces the missing-ID error naming that view.